In the invoice product details sheet of an order, an item that has no options can show another item's options. The first item in the order is a drill with a "Voltage: 18V" option and the second is copy paper with none. When the drill's row is reused for the paper, the paper row still lists "18V". Each invoice row should show only the options of its own item, and an item with no options should show none. Otherwise buyers and sellers read wrong product details on the invoice.

In OrderInvoiceAdapter's bind code, the holder's binding gets the item through setData. The option table is cleared with removeAllViews only inside the check that itemOption has more than zero entries, and new TableRows are built there too. When a recycled holder is bound to an item with no options, nothing clears the table, so rows from the earlier item stay on screen. The comment already says holders are recycled, but the clearing only runs for items that have options.

The fix is to call removeAllViews on optionTable before the size check, so it runs on every bind. The loop that builds rows stays under the check, which keeps the empty case cheap. Hiding the table for empty items would be another route, but then visibility would have to be set back on every later bind, and it still would not clear stale rows. Clearing every time is simpler and correct for every item. I will update the comment to say the table is cleared even when the item has no options.

The test should recreate the recycling on purpose. It gives the first order item a Voltage option with value "18V", opens the order, goes to invoices, and taps invoice "#1" to open ProductDetailsFragment. It then checks that the row at adapter position 0 shows "18V". Next it calls bindViewHolder on that same holder for position 1 and checks that the row shows "Copy Paper A4 (5 reams)" and no longer shows "18V". The test needs assertFalse, so I add that import.